The main tab screen looks up the logged-in user in several places: updating the avatar, fetching user info, and submitting a buyer show, either directly or through the Alipay-account dialog. It still does this through the activity's old user accessor, which no longer lines up with how the shared base activity now exposes the current user. Other screens, such as the product details page, are being moved over too. The main tab screen should read the user the same way, so it keeps building and every request carries the logged-in user's id.

Today four spots in this activity call getUser().getId(). updateUserAvatar uses it to build a UserAvatarParam. getUserInfo uses it to build a UserInfoParam. Inside that request's success handler, when the returned MessageUser has a non-null Alipay account, it is used again for a CommitBuyerShowParam. The fourth call is in the UploadBuyerShowDialog onCommit callback, which builds a CommitBuyerShowParam from the account the user types. All four need the same user id, and all four go through an accessor the base activity probably no longer offers under that name. The replacement is getUser_2(); its name is unclear, but it is the accessor the other activities are switching to, such as TeeDetailsActivity for its product request and like/unlike calls.

I could put a getUser() alias back in the base class and leave the callers alone. That keeps two names for one thing, though, and the rest of the codebase is plainly moving to the new accessor. So I update every call site instead. Two of the calls sit inside anonymous listener or dialog classes. They resolve to the enclosing MainTabActivity's method, just as before, so calling from those callbacks works the same way. This activity does no login check before these calls. I am not adding one here, but that behaviour is worth a separate look.

Any remaining getUser() callers elsewhere need a search so the build stays clean. A test should pin down that UserAvatarParam, UserInfoParam and both CommitBuyerShowParam paths carry the logged-in user's id.